On the TV settings screen, typing a new address into the own filter list row does not take effect right away. The browser keeps blocking with the old rules until some later update, so a user who just switched lists still sees the old behaviour and cannot tell whether the new list worked. The new list should be fetched once, as soon as it is entered, and should block on the next page. This flow, the per-site ad-blocking switch and turning "Block ads" off followed by the restart the screen offers all need end-to-end tests.

Today `SettingsNavigator.changed(key)` only reacts to proxy keys, reapplying `ProxySettings`, and then calls `update()`. A new `CUSTOM_LIST` value is stored, but nothing tells the content blocker to fetch it, so the filter engine keeps its old rules until its own update cycle runs. That is the cause. Because the row edit and the toggles all end up in `changed`, that is the right place to act. Asking for the list when the settings model saves the value would be another option, but it would skip the navigator, which already sends follow-up work per key. So when the key is `CUSTOM_LIST`, I call `updateNow()` on `WebEngineRegistry.thumbnailCache`. The test's `start` asserts that this same object is the `ContentBlocker`. I guard against it being null, since the registry probably has no blocker in some states, such as before the engine is attached.

For the tests I want ad requests that are observable, not just counters. I add a small list `ADS` whose single rule `/ads/` matches both a script and an image. The `openPage` helper loads a page naming `/ads/ad.js`, `/ads/ad.png` and then `/app.js`, and waits until the server sees a new hit on `/app.js`. By then the requests before it have been decided. `adHits` sums the two ad paths on the server. So "blocked" means `blockedCount` is 2 and `adHits` is 0, and "allowed" means `blockedCount` is 0 and the server eventually receives both ad requests. I wait for that with `Wait.until` rather than asserting at once, since the image may load after the script.

The first test covers the per-site switch. It opens the page and checks that both ads are blocked and never fetched. Then it clicks the bar's site button, clicks `adBlockRow` on the `SiteSettingsView` from `menus().getSitePanel()`, and reopens the page, expecting nothing blocked and both ads reaching the server. Both tests run with the `television` qualifier so the TV settings screen and site panel are the ones in use.

The second test starts with the richer `LIST`, opens the settings, goes to the `SITES` page and types the `/ads.txt` address into the `CUSTOM_LIST` `EditableRow`, confirming with `IME_ACTION_DONE`. It then waits until `manager.engine.size` is 1, since `ADS` has a single rule. It checks that `/ads.txt` was requested exactly once, which pins the fetch as immediate and not duplicated, and that the next page blocks both ads. Next it clicks the `AD_BLOCK` row's view and the screen's `restartButton`.

That restart is the part that forces a change to `start`. `Robolectric.setupActivity` returns the activity but drops its controller, so a recreated activity cannot be reached. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the restart, the test waits until `controller.get()` is a different instance, takes it as the new `activity`, waits for a current tab, and expects nothing blocked and both ads fetched.

Edge cases worth keeping in mind: `openPage` compares against the hit count taken before loading, so it works when called repeatedly. The hit count on `/ads.txt` must stay at 1 even though the blocker had already initialised from the first list. The kids-profile settings work touching the same navigator needs `changed` to stay a no-op for other keys, apart from `update()`.